Views that have ever been given a properties holder are never freed: once a view is looked up through ViewProperties.forView, it and everything it references stay in memory for the life of the process, even after the screen is gone. The holder should last exactly as long as its view, and the view should become collectable as soon as nothing else uses it.

Right now byView is a WeakHashMap from View to ViewProperties. Its keys are weak but its values are strong, and every ViewProperties keeps a strong reference back to its key through the public final field view. So each value pins its own key, the entry is never cleared, and every view ever passed to forView leaks along with its context. Making the view field weak would break the cycle, but it is public and part of the class's contract, so callers probably rely on it being non-null. Attaching the holder via a view tag is another option, but tags may already be used elsewhere in the project.

Instead I will store a WeakReference to the holder in the map and have the view itself keep the holder alive. In the constructor I register an OnAttachStateChangeListener that does nothing but hold an explicit owner field pointing at the holder. The view then holds the holder, the map holds both only weakly, and the view and holder get collected together. forView also has to treat a cleared reference as missing and build a fresh holder. Without the strong link from the view, the holder could be collected while its view is still alive, dropping its slots. A test should check two things. First, repeated forView calls return the same instance and keep their slots across a forced GC while the view is still referenced. Second, once the view is released, a WeakReference to it is eventually cleared.